The renew-application screen no longer compiles against the shared components it uses. The contact-renter dialog and the renew-edit launcher have changed their public entry points. The screen needs to call the current ones so it builds again, with the same behaviour for the "call renter" and "renew" buttons.

Today the click handler in RenewApplyActivity opens LinkRenterDialog through `factory.newInstance(...)` and shows it with `show(supportFragmentManager)`. It opens the edit screen through `RenewEditActivity.start(this, it, false, 1)`. Those entry points have been replaced. The dialog is now created with a plain `newInstance` and shown via `showInManager`. The edit launcher is now `startWithContractId`. The other call sites, RenewContractListActivity among them, are moving to the same names with the same argument order, so I keep the arguments as they are.

The guards don't change. The dialog still appears only when `userId` is non-null, and the launch still happens only inside `contractId?.let`. The mode argument stays 1 for this screen. The list screen passes 2 and 3, depending on contract status.

I'd still check that `showInManager` accepts a FragmentManager the way `show` did. A manual or UI test should confirm that both buttons open the right dialog and editor, with the same contract id and mode as before.